The wallet's send flow still speaks an older vocabulary for assets and their per-chain variants. The network loader, swap screens, navigation and portfolio code are moving to one shared asset type and one shared variant type, while the send action still expects the old asset class and returns the old variant list. That leaves the send path out of step with its callers and with the holdings data it reads. The send flow should accept and return the same asset and variant types as the rest of the wallet.

Today SendAction in mode 0 takes an Asset, casts its invoke parameter to Asset, and picks the networks to offer with `wallet.holdings[asset.cgId] ?: asset.variants`. The companion's resolveHoldings does the same lookup and declares a List<TokenVariant> result. The stored target callback, the mode 0 constructor and launchSendTask all carry the old Asset type too. Elsewhere the model is being unified: AssetNetworkLoader already uses WalletAsset, and its selection callback is moving to AssetVariant. AssetUtils.createToken is changing to build an AssetVariant, and the helpers that used `asset.chains` are changing to `asset.variants`. The send action has to follow, or it cannot receive the assets those callers hand it.

I could put small adapters at the send boundary that convert the new types into the old ones. But SendAction does nothing that depends on the old classes. It reads symbol, cgId and variants and passes the asset through. Converting would only keep a second copy of the model alive and add another place for the two to drift apart. Retyping the field, the constructor parameter, the cast, launchSendTask and resolveHoldings keeps the logic exactly as it is.

The elvis fallback only compiles if the holdings map's value type matches the element type of the asset's variants. So resolveHoldings has to return the unified variant list. Session.holdings probably needs checking too, so that it stores that same type. The cast in invoke fails at runtime if any caller still passes an instance of the old asset class, so every site that builds the target callback or invokes this action needs a look. A test should check that resolveHoldings returns the holdings entry when one exists for the asset's cgId and falls back to the asset's own variants when none does. It should also check that a mode 0 invoke with a WalletAsset reaches the picker path without a cast failure.